The JVM tests run under Robolectric's stock runner, with no shared place to set up the environment for the whole test suite. The tests should all run under one project-wide runner, so that setup common to every Robolectric test is defined once rather than repeated or missing per class.

SpanishDisclaimerTest, like the other Robolectric-based tests (DialogsViewModelTest, HelpDialogTest, XFirebaseMessagingServiceTest and so on), is annotated with RunWith(RobolectricTestRunner::class). Each class therefore gets Robolectric's default configuration, and anything the app needs in common under test would have to be arranged in each class. A project-level runner in com.pelvonex.xmobile2, AppTestRunner, gives one place for that. I choose a runner over per-class Config annotations or a shared base class, because a base class would make every test inherit from it and Config would have to be repeated on every class.

The edit in each file is mechanical: swap the import and the RunWith argument. Other Robolectric imports such as RuntimeEnvironment and Shadows.shadowOf stay as they are. AppTestRunner itself still has to be created, probably as a subclass of RobolectricTestRunner. Every converted class should then still pass, which shows the runner is a drop-in replacement.